In GetCommunitiesHavingGearTag, the local variable that collects the communities containing a gear is misspelled "communiitiesHavingGear". The typo makes the method harder to read and to search. It should be spelled "communitiesHavingGear". Nothing else should change: the same communities are collected in the same order, and errors are handled as before.

The method builds the result only when mCommunities is null. It looks up the gear, creates a TreeSet ordered by pComparator, walks every community, and adds each one whose getGearSet() contains the gear. If any exception occurs, it logs a message with mGearId, and the local is set to null before being assigned to mCommunities. The local carrying all of this is named communiitiesHavingGear, with a doubled "i". That is plainly a typo. It gets in the way of grepping for "communitiesHavingGear" and reads badly next to the correctly spelled mCommunities.

The fix is a pure rename of a method-local variable. I need to touch every use inside the method: the declaration, the TreeSet assignment, the add inside the loop, the null reset in the catch block, and the final assignment to mCommunities. Because the variable is local, no other file depends on the name, so nothing outside this method needs to change. The behaviour stays the same, including the comparator's dedup quirk and the full scan. I would not "fix" those here, because that would turn a cosmetic change into a behavioural one. Compiling is the main check. Any existing tag tests should pass unchanged.